Tapping a neon background item does not load its image through the normal Glide API. The call chain uses unclear single-letter methods and a raw RequestBuilder cast. It should fetch the image URL as a bitmap with full disk caching and deliver it to the neon callback, which then hides the loader.

Right now the click handler sets the original back view to a transparent grey, shows the loader and then builds the request. That chain, Glide.c(context).c(context).i().load(image_url).d(l2.l_2.a).n(), is cast to a raw RequestBuilder and started with it2.y(callback, it2). What those methods and l2.l_2.a do is unclear, and it is hard to be sure the result is a bitmap load at all. I'll write it with Glide.with(context).asBitmap().load(image_url).diskCacheStrategy(DiskCacheStrategy.ALL), typed as RequestBuilder<Bitmap>, and start it with into(new NeonBitmapCallback(context)).

NeonSubCategoryClickListener and DripBitmapTarget get the same treatment, so the loading style stays consistent. NeonBitmapCallback probably has to be a Bitmap target, such as a CustomTarget<Bitmap>, for into() to accept it. That still needs a check. The loader is shown before the load starts, so the callback must hide it on failure too, or it stays on screen. A test should confirm that tapping a background loads the bitmap into the activity and clears the loader.